Several identifiers in the Login activity are misspelled or give no hint of what they do. The inner location listener class is called MyLocationListenner, the package check is isInstallByread, and the helper that opens a URL in the browser is wed. The same names are copied across other activities, which makes the code harder to read and search. I'd like these given clear, correctly spelled names, with no change in behaviour. The tab layout, the click handling and the location callbacks should all work exactly as they do now.

In Login there are three unclear names. The private helper wed(String url) builds a VIEW intent from a parsed Uri and starts it. The click handler calls it from the weather and service-centre icons and their labels. isInstallByread checks whether a package is installed by testing whether its /data/data/ directory exists. MyLocationListenner is the inner BDLocationListener class, and the myListener field is an instance of it. The names are either typos or say nothing, and VehicleService and Navigation carry identical copies, so I want to rename them everywhere together and keep the names consistent across files.

This is purely a rename. I'll call them openWebPage, isInstalled and MyLocationListener, and I won't touch the method bodies. I'm not pulling these duplicated helpers into a shared utility here, even though the repetition invites it. Doing that would turn a safe, mechanical change into a structural one. Each helper is private or an inner class, so renaming it is local to its own file. The one thing to check is that nothing outside refers to Login.MyLocationListenner, since the class and its field are public. A project-wide search should confirm that. isInstalled is not obviously referenced in Login in the hunks I'm changing, but renaming it keeps it in line with the other activities.

I'm also tidying the Context parameters that are named content in WebService, AppData and CityData while I'm here. Only the parameter names and the WebService field name change.

No behaviour changes, so the main check is that the project compiles. After that, tapping the weather and service items should still open the same URLs, and location updates should still reach onReceiveLocation.